The settings screen's view model no longer builds against the current shared code. The settings repository now exposes its flows as functions, setting a lock password now also takes a lock method, and the base view model's blacklist, error-dialog and event-clearing helpers have been renamed. The version-name extension has also moved package. The screen needs to work as before. Logout should still clear the user's local session and database and then reset navigation. Turning auto-login on or off, the save-ID toggle when offline, and error popups should all behave the same.

Today the settings view model is written against an older shape of the shared layer. It reads `enabledFlow` and `lockTypeFlow` as properties, and it checks `isError` on response results. For blacklist, failure and error handling it calls `showBlackListDialog`, `handleResult` and `handleError`, and offline clicks go through `clearEventsOf().clear()`. `disableAutoLogin` and `awaitLoginStatus` use `configRepo`, while the rest of the class uses `dsConfigRepo`. The sibling view models (web, cast detail, customer) are moving to `enabledFlow()`/`lockTypeFlow()`, `hasError()`, `showBlackEvent`, `updateFailureResponseErrorDialogEvent` and `onErrorPopup`. This class has to follow the same names, or it stays out of step with the base class and the repository.

Most of this is a mechanical rename, and I keep the control flow exactly as it is. On the logout response, a non-empty blacklist still launches the blacklist event, whose retry calls `logout(false)`. A result without an error still invokes the caller's handler and then logs out. Anything else still goes to the failure dialog. The stream error goes to `onErrorPopup`. Four places read the auto-login state: the init block that seeds `_loginState`, `loadSettingsWithDefaults`, the auto-login click, and `awaitLoginStatus`. All four keep awaiting `first()` on the flow, now calling it as a function.

The logout success path needs more thought. It currently hands a main-looper `Handler` to `MegaApplication.getLoginManager().logout`, and that handler's `handleMessage` clears `_navigationEvents`. I do not want this screen to depend on the login manager just to clear local state. The web view model already calls `clearAll()` on the Mega DB directly when it drops a session. So I add a small private helper next to the logout code. It clears user data through the `clearUserData` extension with the application context, calls `MegaApplication.getMegaDb().clearAll()`, and then sends an empty message to the handler. Because the handler is bound to the main looper, the navigation reset still runs on the main thread, and only after the clearing has finished. I should still check whether the login manager's logout did anything beyond these two steps that callers rely on. It probably did not for this screen, but I want to be sure.

`disableAutoLogin` moves to `dsConfigRepo`. This is the repository the rest of the class already reads from, so the write and the later read in `awaitLoginStatus` now go through the same source. `setLockPassword` now requires a lock method. When the password is reset I pass `LockMethod.NONE`, because an empty password with a non-NONE method would leave an inconsistent lock state. `onAutoLoginClicked` decides `hasLock` by comparing `lockTypeFlow()` against `NONE`, so after a reset it correctly sees no lock.

Besides the call sites, the `getVersionName` import moves to `app.common.extension`, and I import `clearUserData` from the same package. I need to confirm that `clearEvents` really is a property on the base view model now. The cast detail view model uses a different helper for its offline case, so I should not assume the two are the same.

For tests, I want to cover these cases. `disableAutoLogin(true)` should set enabled to false, store an empty password with `NONE`, and leave `_loginState` false. `disableAutoLogin(false)` should not touch the password. `awaitLoginStatus` should return the repository's first emitted value. A successful logout response should invoke the handler, clear the Mega DB, and then clear navigation events on the main looper. A response with an error should reach the failure-dialog event instead. Offline clicks on save-ID and auto-login should change no stored setting.